The two pass tests in PassVoteJobsTest, one for a visitor pass and one for a vehicle pass, each spell out the same long run of taps: log in, open "Ещё", then "Пропуска", add a pass, pick tomorrow, confirm with "Да". Each then repeats the send, the wait for "отправлен на согласование", the back step and the scroll to the end of the list. Only the pass type and the fields typed differ. I want the shared steps written once, so that each test reads as what is special about it and a change to the flow means editing one place.

Right now visitorPassOrderedWithTheVisitorsNameShowsInTheActiveList and vehiclePassOrderedWithItsPlateShowsInTheActiveList are near copies. Both call loggedIn(), then tap "Ещё", "Пропуска", "actionAddButton", the pass type, "Завтра" and "Да". After their own input they both tap "paymentTabsPayButton", check for "отправлен на согласование" and go back. Then each grabs the "listRV" RecyclerView, scrolls to the last position (item count minus one), waits idle and asserts the expected text. The visitor test fills last and first name. The vehicle test fills the four plate parts.

The natural split follows the data. Opening the form varies only by the pass type label, so one private helper takes that string. Sending and checking varies only by the text expected in the last row, so a second helper takes that. The field typing stays inline in each test, because it is the part that actually differs and it is what the reader should see. I considered one helper that takes a callback for the typing. That would hide the interesting part and make the tests harder to read, so I prefer two small helpers with plain string arguments. Each helper gets a one-line Javadoc saying what it does, and the one for opening the form says that it answers the yes/no question with yes.

The behaviour must stay exactly the same. The taps keep their order, the two assertions keep their text, and the scroll still goes to getItemCount() - 1 before waitIdle and the final assertShows. The RecyclerView import is still needed because it moves into the helper. The other tests in the class, such as the voting one that checks "84%", are untouched, and the helpers go after them at the end of the class.

No new test is needed. This is a refactor of test code, and the check is simply that both pass tests still run and pass against the same device flow as before. If the form or the list changes later, only the two helpers need updating.